The now-playing metadata observer depends on internal fields and on helpers with unclear names. It reads the metadata bundle and the playback state's private fields directly, uses single-letter builder and string calls, and passes numeric masks to the image loaders. It also imports Song and PlaybackStateEvent from packages the rest of the app is moving away from. The adapters and the song options dialog now use the shared Song model, so this observer has to agree with them. Its behaviour must stay the same: duration, play state, online detection, artwork and the blurred background.

The observer reacts to each PlaybackStateEvent. If the media id is not blank, it reads the duration from event.metadata.mBundle with a default of 0 and pushes it to playerView. It then reads event.state.mState and treats 3 (playing) and 6 (buffering) as playing. It decides whether a song is online in two ways: a helper called StringsKt.e(uri, "http", false, 2), or an IS_ONLINE flag read straight from the bundle that must equal exactly 1. Only when songId differs from viewModel.sortArgument does it store the id and launch SongInfoLoader. Last, it loads the thumbnail and a blurred Glide background, and both use the same default drawable as placeholder and error.

The problem is that the code reaches into the internals of MediaMetadataCompat and PlaybackStateCompat and calls things whose meaning is unclear. These include GeneratedOutlineSupport.M(), request.h and request.r, and the loadImage$default and loadImageSource$default entry points with masks 8066 and 386. On top of that, the Song import points at a package other than app.music.notification.model.Song, which the adapters and the dialog now use. If this file keeps its current imports, it disagrees with the adapters and the dialog about which Song it is passing around.

I will switch to the public accessors. For metadata I use getLong, and for state I use getState(). I expect getLong to return 0 for a missing key, which keeps the "missing duration reads as 0" rule and the "flag must be exactly 1" rule. I will confirm that against the support library rather than assume it. StringsKt.e becomes startsWith with ignoreCase false, which is what the http prefix check means. The two Glide calls become placeholder and error. That matches the comment about a failed load still showing a background, and the return values stay ignored as they are today. The stack-trace lookup becomes new Throwable().getStackTrace()[1]. The value is unused, but I will leave the variable in place for now. Song and PlaybackStateEvent move to app.music.notification.model and app.di.player.event.

The image loader calls carry the most risk. Today the mask tells the loader which arguments to replace with their declared defaults, so the explicit values passed in those slots may never have been used. If I call imageLoader.loadImage and loadImageSource directly, every argument I pass really takes effect. Before I commit, I need to check the declared defaults in ImageLoader against the nulls, falses and placeholder I am passing. I also need to confirm that both methods are callable on the INSTANCE with exactly these arity and types. If any default differs, I pass the default's value explicitly instead.

This also depends on other code. PlaybackStateEvent under app.di.player.event must expose state and metadata with the same types. The new Song must have the id fields this file compares against sortArgument. SongInfoLoader probably needs to accept the same Song-related types as before. All of these still need a look across the project.

A test should check the following. Duration is passed through, and a missing duration gives 0. States 3 and 6 count as playing and other states do not. A URI starting with "http", or a flag of 1, marks a song online, and a flag of 2 does not. A repeated songId does not start a second load. Both the 100 dp thumbnail path and the 50 dp ImageSource path still use icon_music_holder, and the background still uses bgk_nowplaying_default.